The "invite a friend" share text puts a literal "n/" between the Persian download message and the link. Recipients see that stray characters instead of a line break. The message and the link should sit on separate lines everywhere the invite is shared.

Right now the share handler in Fragmentactivaty builds an ACTION_SEND intent. It puts " به صورت رایگان دانلود  کنید n/  " followed by the link into EXTRA_TEXT and opens a chooser. Whoever wrote "n/" meant a newline but reversed the escape. Java does not treat it as an escape, so the chooser target gets the two characters verbatim. The fix is to replace "n/" with the real escape "\n" and leave the surrounding spaces, subject, MIME type and chooser title alone. The comment about failures being ignored still holds, since the try/catch stays as it is.

I could pull the text into a shared string resource. That would be a bigger refactor, though, and some screens link to a slightly different address. So I'm correcting the literal in place, consistently, in every share handler. Several other activities and fragments carry the same typo, including FragmentDashbord, Fragmentpofile, Fragmentchalenge, Fragmentdeit, zn_activaty and zn_ashpazi, and I should probably search the project for any other "n/" occurrences. A test should assert that EXTRA_TEXT contains a newline and no "n/".